The set-price-alert screen reports a successful save twice. The view model emits a completion event on an events stream and also calls the `onSaved` callback with the same text. Nothing should need the event stream, since the callback already carries the saved message to the caller. Keeping both means there are two ways to learn one outcome, plus extra state that has to be kept in sync. The screen should report a saved alert once, through `onSaved` alone, and behave the same otherwise.

At present `SetPriceAlertViewModel` keeps a private `MutableSharedFlow<PriceAlertEvent>` with an extra buffer of one and exposes it as `events`. When `priceAlertService.enablePriceAlert(alert)` returns true on the dispatcher, it maps `savedMessage` through `PromptMapper.text`, falling back to an empty string. It then does two things with that text: it emits a `SetPriceAlertComplete` event on the flow and it calls `onSaved`. The flow adds nothing the callback does not already deliver, so I'm dropping it. That means removing the flow, the `events` property, the `tryEmit` call and the now-unused imports (`MutableSharedFlow`, `SharedFlow`, `asSharedFlow`, `PriceAlertEvent`, `SetPriceAlertComplete`). I'm not keeping `events` and dropping the callback instead, because `onSaved` is a plain call on the same path and does not depend on collectors or buffer size.

Anything that still collects `events`, and the `PriceAlertEvent` and `SetPriceAlertComplete` declarations themselves, probably go away too, and I still need to search for them. The failure path is unaffected: exceptions still go to the catch and `errorMessage`, and a false result from the service still calls nothing. A test should pin down that a successful save calls `onSaved` exactly once with the mapped text, or with "" when there is no saved message. It should also check that a false result does not call it.